Activities across the app pass bare numbers such as 10507, 10503, 10508 and 103 as request and result codes for startActivityForResult and setResult. The same value has to be typed identically in the launching screen and in the launched one, with no name saying which screen it belongs to. I want these codes to come from one shared, named place so that callers and callees cannot drift apart and the code is readable.

EditPasswordActivity calls setResult(10507) in three places: after a successful password change (the "200" status branch, where it also sets "isLogin" to false), in the left_layout click handler, and in onBackPressed. AccountManagementActivity starts it with request code 10507. Its onActivityResult checks requestCode == 10507 together with the "isLogin" preference to decide whether to sign out. Nothing ties these literals together. If someone edits the request code in only one of its two places in AccountManagementActivity, the sign-out after a password change silently stops happening. The same pattern runs through the other screens: 10503, 10508 and 10101, among others.

I'll move each value into named constants in a util class and replace the literals everywhere. The values have to stay exactly as they are, so behaviour does not change. Here that means PERSONAL_EDIT_PASSWORD is 10507, PERSONAL_ACCOUNT is 10503 and PERSONAL_DISCLAIMER is 10508. I'm keeping plain int constants rather than an enum, because the Android APIs take ints. Each file needs the import. The launcher and the launched activity must use the same constant, so I will update both sides of each pair in the same pass. Some callers probably check result codes in other files too, and those still need a look. A test should check that each constant keeps its old numeric value, and that a password change still leads to signOut in the account screen.